The browse test only covers pressing back during a zip search and confirming the abort prompt. Nothing checks that pressing back during extraction of a zip asks "Abort Extracting?" and that confirming it stops the operation and reports the cancellation. A regression there would go unnoticed. The test should cover both the search and the extraction abort paths.

Today the existing test creates an empty "found.zip" with tmp.newFile, runs AsyncAutoSearch, presses back, confirms the abort, and checks the path bar reads "Search Result ( 0 Zip File )". An empty file is fine for that, but it is not a valid archive, so tapping it would probably not reach a real extraction. To drive extraction I need a real zip, so I write one with a ZipOutputStream holding a single entry "one.txt". That needs imports for FileOutputStream, ZipEntry and ZipOutputStream. I extend this test and rename it to backWhileSearchingOrExtractingAsksToAbort rather than writing a new test, because the search result screen is already the state I need.

From that screen I tap "(previous location)" to get back to the folder, tap "found.zip", and confirm with the positive button, which probably starts extraction. Then I press back and assert the dialog message is "Abort Extracting?". I confirm, run pending tasks, and assert the resulting message starts with "The Operation has been Canceled.". I use startsWith because any text after that prefix may vary. The existing tap, press, back, message and runTasks helpers should cover all of this.